The KDoc on FileBrowserModel opens by calling it "ThreeArgLambda's Refreshable". That name gives a reader nothing and could mislead. The comment should describe the sent notes' view model and its state holders plainly, without the unclear cross-reference, so maintainers can understand the class from the comment alone.

The comment on FileBrowserModel currently says it is "ThreeArgLambda's Refreshable". Nothing in this class explains that name, and it does not help anyone understand the view model. The rest of the comment is useful. It says notes holds the rows as the DAO reads them after every job, and it covers pendingDeletion, selection, dialogVisible and activeMenu. It names DispatchTask 26 and 27 as the ones that dismiss the problem dialog, and notes that ContentFactory builds the model with the app's NoteRepository. I keep all of that, drop only the parenthetical, and rewrap the lines. No code changes, so there is nothing to test.

The same cleanup applies to other comments. The NoteDao comment also carries an unclear aside about TextMenuCallback, and I remove it the same way. InteractionModel and InteractionState get the opposite treatment: their comments gain a reference to FunctionRefAction kind 11, which sets the input, beside the existing note about DispatchTask kinds 13 and 14.